The bottom-sheet binding runs its bindings synchronously inside its own constructor, and the method that applies bound values is named as if it only invalidated. Construction should instead schedule a rebind the normal way, and the method that applies values should be the one the framework calls to execute bindings.

Right now the constructor of BottomSheetBinding sets mDirtyFlags to -1, wires up the toolbar, sets the flags to 2 inside a synchronized block, marks the toolbar dirty, and then calls executeBindings() directly. The override that actually does the work (clearing mDirtyFlags to 0 under a lock) is named invalidateAll(). So the names are swapped. What subclasses override as "invalidate" is really the execute step. The constructor also forces an immediate, synchronous pass instead of going through the usual scheduling. The comment about the first pass running against the value 2 describes that inline call.

I rename the override to executeBindings() and have the constructor call requestRebind(), so the pending work runs when the framework gets to it. The dirty flags are still set to 2 first. I update the comment to match and add an R import. This follows ContentLayoutBinding, which gets the same rename, and ListViewHolder, which switches from refresh() to requestRebind(). Other bindings and the base class probably need the same alignment, and I still need to check them. A test should check two things. Constructing the binding must not apply values synchronously. After the rebind runs, mDirtyFlags must be back to 0 and the toolbar must have been marked dirty.